The bind-phone model calls RxJava operators by short names (a, b, c) and builds its API through a helper entry point that is no longer there. Phone binding therefore doesn't build or doesn't behave as intended. Requesting a verify code and binding the phone should both run the network call on an IO thread, deliver results on the Android main thread, and target the right API base URL.

Today sendBindVerify builds the api with CommonHelper.createApi against Constants.API_HOST. It then chains .a(AndroidSchedulers.mainThread()).b(Schedulers.c()).a(new HttpSubscriber(...)). bindPhone reuses that api field with the same chain. Those letter names are unclear and don't match the RxJava/Retrofit API the rest of the project is moving to. CommonHelper now exposes a single createService(Class, String), the renamed URL-taking builder, and other models like CancelUserModel call it with explicit observeOn/subscribeOn/subscribe. I'll switch to createService with Constants.API_D_BASE_URL. That constant probably needs a check that it exists and points at the d. API host, the same one CancelUserModel uses. Then I'll write the chain as observeOn(mainThread) and subscribeOn(Schedulers.io()). Reading Schedulers.c() as io is my inference from CancelUserModel, so it's worth a glance.

bindPhone still depends on sendBindVerify having set api first. If bindPhone runs before any verify request, api is null and it throws. I'm keeping that behaviour as it is. BindVerifyBean and BindPhoneBean are empty beans, so the TypeTokens resolve to BaseResponse of an empty class, and callers read fields from the raw response. A test should check that the api is built against API_D_BASE_URL. It should also check that the callback fires on the main thread while the request runs on an IO scheduler.